The bank spinner on the ATM deposit form shows nothing useful in its rows. Each row of the spinner_item_2 layout has a LinearLayout as its root and binds no data. So when a bank is chosen, say the second entry, the selected view carries no bank name for the user or a test to see. Each spinner row should show its bank name as plain text, so that after the selection moves to index 1 the selected view is a TextView reading "First Abu Dhabi Bank". Users need to see which bank they picked before they fill in the ATM location, number, reference and amount.

Right now SpinnerItem2BindingImpl has a LinearLayout as its root view. It declares no variables. Its setVariable returns true for every id, and its executeBindings clears the dirty flags without writing anything to a view. Only one dirty flag exists, 0x1L, mapped to "null", and invalidateAll sets that flag. Because nothing is bound, the spinner's selected view has no text tied to the item, so the row cannot show which bank it stands for.

I want the row to be a TextView whose text is the item itself, a plain string held in variable 4 (model). That means typing mboundView0 as TextView, adding a nullable String field mModel, and handling id 4 in setVariable. There I store the value, set flag 0x1L, call notifyPropertyChanged(4) and request a rebind, and I return false for any other id. The "null" flag moves to 0x2L, and invalidateAll now sets 0x2L. In executeBindings, if either bit of 0x3L is set, I call TextViewBindingAdapter.setText on the root with mModel. A String model is simpler than binding some bank object, since the spinner adapter probably feeds strings already. I still need to check that, and check that the spinner_item_2 layout has a TextView root declaring a model variable of type String. The abstract SpinnerItem2Binding and the generated BR ids also need a look, to confirm that 4 is model.

For edge cases, a null model ends up as empty text through the adapter. The initial invalidateAll sets 0x2L, which falls inside 0x3L, so the first pass binds even before any variable is set. The cast in setVariable would throw if a non-String value were passed for id 4. Any other id now reports false, so callers can tell the variable was not accepted.

The wallet test should select index 1 on spinnerBank. It should then wait until selectedView is a TextView whose text equals "First Abu Dhabi Bank", and only after that fill in the ATM location, ATM number, number, reference and amount fields. Waiting pins down both the TextView root and the bound text, and it covers the delay before the rebind lands.